On the second step of password reset, leaving both new-password fields empty still submits the request, because the only check is that the two fields match. An empty new password should be refused with a prompt asking the user to enter one, before anything is sent.

Right now `forgotService` reads `forgetNewPass` and `againNewPass` and only compares them with `equals`. Two empty strings are equal, so the mismatch toast ("密码不一致") never fires. The request then goes out with an empty string as the new password. What's missing is a presence check in front of the equality check.

I'll add a `TextUtils.isEmpty(newPass)` guard ahead of the comparison. It shows a short toast ("请输入新密码") and returns early, the same way the mismatch branch does. Checking only `newPass` is enough: if it's non-empty and `againPass` is empty, the mismatch check still catches it. I'm not trimming whitespace here, so a password made only of spaces still passes; that may deserve its own decision later. A test should confirm that empty fields produce the new toast and send no request, and that mismatched non-empty input still shows the mismatch message.